The download and save listeners around the large-picture screen call activity helpers whose names do not say what they do. The helper that sets the wallpaper from the saved file's path is named as if it only stored a path. The helper that drops an image from the in-progress downloads is named as if it set the wallpaper. Other names are vague in the same way. Anyone reading or changing the success and failure paths gets a wrong picture of them. I want these helpers to be named for what they actually do, with every listener's behaviour left exactly as it is.

Today `LargePicSaveListener.onSuccess` works in this order. It hides the progress layout and calls `setSavedImagePath` with the pictures directory plus `contsign` plus ".jpg". It then broadcasts MEDIA_MOUNTED for the Pictures folder and calls `addDownloadedImage` only when `WallpaperFiles.isExternalStorageMounted()` holds. Finally it calls `setWallpaper(contsign)`. So the names are the reverse of the behaviour.

The progress and failure paths have the same problem, only milder. `getProgressBar` feeds the download percentage. `getDownloadingList` is the set of in-flight items. The apply and download listeners end with `onDownloadFinished`, which probably works through a set of pending actions rather than just marking completion.

I will rename rather than rework anything. The call order, the mounted check and the offline retention on failure are all intentional. Moving logic around would risk changing what users see. The new names are `applyWallpaper`, `removeDownloading`, `saveDownloadRecord`, `getDownloadProgress`, `getDownloadingItems` and `visitPendingSet`. Each one says what happens at its call site. I will also rewrite the comments that name the old methods. For example, the note here now says that `removeDownloading`, not `setWallpaper`, runs even when storage is unmounted.

The renames have to land everywhere at once. That means `LargePiclActivity` itself plus `LargePicSaveListener`, `LargePicSaveSilentListener`, `LargePicApplyListener` and `LargePicDownloadListener`. Any other caller of these accessors still needs a look. The edge cases must stay unchanged:
- When storage is unmounted, the record is skipped but the item still leaves the downloading list.
- The MEDIA_MOUNTED broadcast fires on every save success without checking whether the image was tracked.
- On failure, an image stays in the list while `NetworkState` reports NETWORK_DISCONNECTED.
- On failure, the set-failed toast shows only for tracked images.
- The progress label updates only while the progress layout is visible.

A test should pin down each of these. On save success it should check that the wallpaper is applied from the expected path and that the download record is saved only when mounted. It should also check that the item is removed from the downloading items whether or not storage is mounted. On failure while offline, the item should remain tracked and the toast should still appear.